I/O statistics per tablespace and table can't be combined across several sources today, for example several Oracle instances. Each row stands alone, so the same tablespace/table pair reported by two instances shows up twice, and nothing adds their counters together. I want these statistics to be mergeable by tablespace and table, with totals summed, in the same way as the per-table and per-segment statistics. The merged figures must not change the rows they were built from, because those may still be shown per instance.

IOStatisticsByTablespaceAndTable extends IOStatisticsByTable. It holds a tablespace name on top of the table name and the counters, and it turns itself into a row for display. Its inherited getCopy would return a plain IOStatisticsByTable without the tablespace, and it has no value of its own that identifies what it describes. The inherited key would match on table name alone, so the same table in two tablespaces would be merged by mistake. Alongside this, IOStatistics gains an aggregate that sums the counters without recomputing the percentages, and the table and segment classes gain getCopy plus a small key class.

Here I override getCopy so it returns the subclass type with _tablespaceName included. The comment says the percentages start at zero, which is probably what the constructor does when it isn't given any; that still needs a look. The merge then runs on copies, and the per-instance originals stay as they are. I add a nested key class holding tablespace and table name, with equals and hashCode built on Objects, so null names are handled. I give the accessor a distinct name instead of overriding getKey. getKey's return type is IOStatisticsByTableKey, and the new key class doesn't fit it, so a covariant override isn't possible. A caller who groups by getKey would still group by table only, which needs care.

The merging code elsewhere has to use the new accessor and recompute percentages after summing. Tests should pin down three things. Keys with the same tablespace and table are equal and hash the same. Differing tablespaces give different keys. Aggregating into a copy leaves the source counters unchanged.